The records-top repository methods have names that don't match the API calls or responses they wrap. The calendar one is called getRecordsCalendar, and the top-date one is getRecordsTop. They should be renamed to match their endpoints and response types, so callers can tell which call they are making.

In RecordsTopRepositoryImpl, getRecordsCalendar takes recordsTopDate and recordsCalendarTopDate, calls recordsApi.getRecordsTopCalendarDate, and returns the body as RecordsTopCalendarDateResponse?. getRecordsTop calls recordsApi.getRecordsTopDate and returns RecordsTopDateResponse?. The repository names are shorter and vaguer than the service methods and response types. "getRecordsCalendar" in particular doesn't say it is the top-calendar-date variant. I'll rename them to getRecordsTopCalendarDate and getRecordsTopDate, mirroring RecordsService. Keeping the same names across layers is simpler than inventing a third naming scheme. Parameters, return types and bodies stay as they are.

Both methods carry override, so the repository interface they implement has to be renamed in step. So do all callers, probably use cases or view models, and any fakes or mocks of the repository. The compiler will flag what I miss. This is a pure rename, so there is no behavior to change. Existing tests mainly need their call sites updated. A test should confirm each renamed method still delegates to the matching RecordsService call with the same arguments and returns its body.